When the ManuallyEndShowing screen is rebuilt from its saved Bundle (for example after the app process is killed and the user returns to it), it loses the showing record, the agent-calendar flag and the sender action. With senderAction null, the screen crashes when it checks which path to take, and the other values are gone as well. The screen should come back after restoration in the same state it was opened with, whether it was created with a record and flag, with only a sender action, or set up later through initialize().

Today the record, agentCalendar and senderAction constructors and initialize() only assign fields. The Bundle constructor, which Conductor uses to recreate the controller, just calls super(args) and sets nothing. After restoration senderAction is null, so the senderAction.equals("schedule") check throws, and showingsRecord and agentCalendar are lost too. The existing comment already says a null senderAction throws when the Bundle constructor is used without initialize().

The fix is to write all three values into the controller's args whenever they are set, in each non-Bundle constructor and in initialize(), and to read them back in the Bundle constructor. I don't want to rely on onSaveInstanceState, because Conductor rebuilds through the Bundle constructor and the args are already kept for that purpose. ShowingsRecord probably isn't Parcelable, so I store it as a JSON string with Gson, since Gson is already used in this file. agentCalendar may be a boxed Boolean, and it is stored with putSerializable so a null survives. The constructor that takes only senderAction leaves the record null. Gson writes a null record as "null" and reads it back as null, so that case still works. The comment about the null throw has to be narrowed to the remaining case: the Bundle constructor receives args that lack the value and initialize() is never called.

A test should build the controller through each path, pass its args to the Bundle constructor, and check that all three fields match, including the null-record case. It should also check that a value changed by a later initialize() call is the one that gets restored.